Touch handling in TextPanel switches on raw integers 0, 1, 2 and 3 for the motion event action. A comment has to explain what each number means. The code should name the down, up, move and cancel actions directly, so readers and maintainers don't have to decode magic numbers, and it should match the other touch-handling components.

In TextPanel's touch handler, when the panel is clickable or long-pressable, it switches on event.getAction(). The case labels are bare literals, and a comment lists the mapping: 0 down, 1 up, 2 move, 3 cancel. Down refreshes the cache and invalidates if the press is inside. Up completes a click when pressed. Move updates the pressed state. Cancel clears pressed and cancels the long press. The behaviour is correct. The labels are just opaque. I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which have exactly those values, so the behaviour doesn't change.

PageSlider, both MovableListView classes, TouchScrollContainer and PagedContainer get the same treatment. PageSlider also swaps its literal 255 mask for ACTION_MASK. TextPanel switches on the unmasked action, and I'll leave that as it is, since masking would be a behaviour change. The leftover comment becomes redundant but is harmless. MotionEvent needs to be imported in this file, and I still need to check whether it already is. Existing tap, click and cancel tests should pass unchanged.